The stock chart screen shows the name line and the price header, then goes straight to the chart tabs. It gives none of the day's quote details, such as high, low, volume and volume ratio. Users have to look elsewhere for these basic figures. Add a detail panel under the price in portrait mode. It should fill in when the stock's data arrives and hide in landscape, the same way the price header does.

Today StockChartContainer adds nameView, then priceView at 6 * pad high, then the tabs row. setLandscape hides priceView, tabs and entries. setDataModel passes the stock to priceView and invalidates the minute views. The new panel, StockChartDetaisView, goes in as the third child, right after priceView, at 8 * pad high. It gets setHolder(this) so it can reach the container. It hides in landscape together with priceView and gets setDataModel(stock) next to priceView. I could have drawn these figures inside priceView, but that view's fixed height only fits the price itself. A separate view keeps each one simple and lets each drop out on its own.

The panel reads new accessors on StockVo: the open, average price, volume ratio and total amount, and the 2206/2994 data. Market values stay "--" because the share capital is not in the quote data, and a graded fund's fields start at "--", so the panel must show those rather than break. A test should open SH600000 and wait for the high to arrive. It should check that child 2 is the panel, draw it, and check that the labels and values come out: 最高 10.60, 最低 10.35, 成交量 52.34万, 量比 1.00.